When a rule is restricted by device groups or device types, and those resolve to no device with an address (or the device lookup fails), the rule currently drops the source restriction and matches events from every source. It should match no source instead. A group or type setting must always narrow events, never silently widen them.

In ClearAlarmRule's filter building, device groups, types and selected objects are resolved through a device lookup into a list of addresses. A SourceIpEventFilter is added only when that list is non-empty. So if the groups or types match no device with an address, or the lookup throws (the error is only logged), no IP filter is added. Source narrowing then falls back to the selected-objects filter alone, which means a group or type setting restricts nothing. I want the condition to also add the SourceIpEventFilter whenever deviceGroups or deviceTypes is non-empty, even if ipAddresses is empty. An empty filter then matches no source. If the lookup fails partway, the filter holds whatever addresses were gathered before the failure.

Selected objects alone keep their current behaviour, since the selected-objects filter already covers them. I leave them out of the new condition. The same guard appears in the other rules (EventPreprocessingRule, AlarmGeneratorRule, EventCorrelatorRule, EventForwardingRule, TransformEventRule, ResolveTicketRule, ConnectorDownRule, PairWiseRule), so I change them all consistently and update the comments that describe the old fallback. Tests should pin two things. First, a rule with a group that resolves to no addressed device receives no events. Second, a rule with only selected objects still passes their events.